The Robolectric test suites each read the latest toast through their own step helper: OlderSteps, ShopSteps and AccountSteps all expose a toast() call, and the Older helper class has its own copy that wraps ShadowToast. These are duplicates of one lookup scattered across test packages, so a test's toast assertion depends on which helper family it happens to import. I want one shared way to read the most recent toast, used by every suite, including the login helper's failure message. The per-helper copies should go away so there is a single place to maintain.

Right now toast assertions in this orders and payment test go through OlderSteps.toast(), and the sibling tests use OlderSteps.toast(), ShopSteps.toast() or AccountSteps.toast(). The Older class defines toast() as a thin wrapper over ShadowToast.getTextOfLatestToast(), and its login helper builds the "logged in: " assertion message from that local toast(). The other step classes probably wrap the same Robolectric call, though I still need to check each one before removing it. All of these tests already depend on Host for start, run, type, clickNth and texts, so Host is the obvious shared home for the toast lookup.

The plan is to give Host a static toast() that returns the latest toast text, and then point every caller at it. In this test that covers the empty-feedback "输入内容" check, the appointment validation messages "请输入称呼" and "请输入桌号", the wrong ordering-code message, the past-booking-time message and "请先选择菜品". ShopsWebTest, HousingTest, AccountTest, PhotoScanTest, WalletTest and ProfileTest get the same treatment. In Older, I remove toast() and the ShadowToast import, and the login assertion calls Host.toast() directly. Two files in the older package currently reach toast through the static Older.* import. Once Older loses it they need a static import of Host.toast, so the bare toast() calls there keep compiling without edits. I could have kept one step class as the owner and had the others forward to it, but the step classes are grouped by test area and Host is the cross-cutting utility, so forwarding would only keep the fragmentation alive.

The edge cases are about behaviour staying identical. Host.toast() has to return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast has been shown, because assertTrue(Host.toast(), ...) uses it as a failure message. It also matters inside AccountSteps.until loops, where "修改成功！".equals(...) tolerates null. WalletTest strips "|" from the toast text, which suggests some toasts join multiple lines. So Host.toast() must not normalise or trim anything. It should be a straight pass-through. After the helpers are deleted I should search for any leftover OlderSteps.toast, ShopSteps.toast or AccountSteps.toast references and check whether the step classes still need their ShadowToast import.

No new test is needed. The existing suites already pin the behaviour: most assertions compare exact toast strings, so if Host.toast() changes the text or reads the wrong toast, those assertions fail. Compiling the whole test tree is the main check that no caller was missed.